Equality checks across our model and state classes go through a helper, dp4.c, whose name says nothing about what it does. One inbox conversation model uses a different helper, EqualityUtils.areEqual, for the same job. Reading an equals method or a diff callback means first tracking down what that call does. I want every one of these comparisons to use the standard null-safe equality from the Kotlin runtime the project already ships. Their meaning should stay exactly the same, so that equals, areItemsTheSame and areContentsTheSame keep working as they do now and list diffing does not change.

Today FollowingUserUiModel compares uid, userFirst, userSecond, onlineStatus, liveStreamBriefData and earnings through dp4.c in equals. It also uses dp4.c in areItemsTheSame, which matches on uid only, and in areContentsTheSame, which compares uid, the first user's display name, the second user's name, image URL, thumbnail URL and videos, plus liveStreamBriefData and onlineStatus. FollowingUser, LivestreamKicked, RawString, ReadError, OnOptionSelected and GalleryLoadedState use the same helper field by field, and ApiConversationItem uses EqualityUtils.areEqual. The name dp4.c is unclear, and every reader has to go and check it. That is the whole motivation.

I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly. It treats two nulls as equal and otherwise calls equals on the first argument. FollowingUser already imports DefaultConstructorMarker from the same package, so the Kotlin runtime is probably on the classpath already and I only need the import in each file. I could keep one of the local helpers and rename it, but that just moves the indirection somewhere else. EqualityUtils shows there are already two helpers for the same thing, and the runtime one is the common choice. Before I switch anything, I still need to confirm that dp4.c and EqualityUtils.areEqual really are plain null-safe equals. If either one does something extra, such as special handling for arrays or floats, the swap would change behaviour, so that check comes first.

The edge cases are nulls and boxed values. ApiConversationItem holds only boxed or reference fields, such as isFavorite, coins and unseenCount, and those must still compare by value rather than by reference. The primitive comparisons, like isVerified, vipState, age and shouldListenInboxOnlineStatus, stay as ==. The casts in areContentsTheSame and areItemsTheSame stay as they are. Only the comparison call changes. Further classes use the same helpers, so I need to search for every remaining call to dp4.c and EqualityUtils.areEqual. After that I can decide whether either helper is still referenced anywhere, but I will not remove them until that search comes back empty.

Tests should pin down that behaviour stays the same. Two FollowingUserUiModel instances with equal fields are equal, and a difference in any one field (uid, userFirst, userSecond, onlineStatus, liveStreamBriefData, earnings or the flag) makes them unequal. Null fields compare equal to null and unequal to non-null. areItemsTheSame depends only on uid. areContentsTheSame ignores userFirst fields other than the display name. For ApiConversationItem, boxed numbers and booleans built as separate instances with the same value must still be equal. The small wrappers (RawString, ReadError, OnOptionSelected, LivestreamKicked, GalleryLoadedState) should each get an equal-and-unequal pair.